When code sets the shadow colours on ShadowForegroundImageView through setShadowGradient after the view has been laid out, nothing visible changes. The old gradient stays until the view's size changes. The foreground shadow should show the new colours right away.

Today setShadowGradient only writes the two colours into gradientColors. The comment there says the shader is built from that array in onSizeChanged(). A LinearGradient copies its colour array when it is constructed, so changing the array later has no effect on the shader the paint already holds. Nothing requests a redraw either. So a view that is already laid out keeps drawing the old colours, and it only picks up the new ones if onSizeChanged runs again.

The fix is to have setShadowGradient build a new LinearGradient for the current getWidth() and getHeight(). It uses the same vertical geometry, POSITIONS and MIRROR tiling as onSizeChanged, sets that shader on the paint and calls invalidate(). Mutating the array in place can't be made to work, and forcing a relayout would be heavier. If the method is called before layout, the size is zero and the shader is degenerate, but onSizeChanged replaces it anyway once a real size arrives. I'll update the constructor comment to say the shader changes with colours as well as size. A test should lay out a 100 by 100 view, set both colours to red, draw it to a bitmap, and check that the centre pixel is red.